The profile list panel still relies on an older constrained-metrics helper for its layout spacing and declares its list as a plain column table, although the sortable table type is already imported. The panel should use the same theme metrics, spacing and sortable table as the rest of the UI, so its look and behaviour match. The table model's description column should read the panel's flagged and unflagged texts rather than other keys. Other code in the package, such as tests, also needs a way to open the item editor on a panel without simulating a button click.

Right now `ProfileListPanel` keeps a static `layoutMetrics` of type `ConstrainedMetrics`, filled in the static initializer from `ConstrainedMetrics.getInstance()`. It uses that object's `getTitleGapSize().height` as the top inset between the list label and the table. The `table` field is declared with the fully qualified `com.lorrodor.shasta.table.ColumnTable`, even though `SortableTable` is imported. I'm moving the panel onto `ThemeMetrics` from the laf package, keeping the same static, singleton-style access through `getInstance()`. The title-gap call has no obvious partner there, so I'll take `getSmallSeparatorSize().height` for the inset. That value may not equal the old gap, so the label may sit a little closer to or further from the table than before. Swapping the import and the field type is cleaner than leaving a fully qualified name in the declaration.

Declaring `table` as `SortableTable` means every place that assigns or calls methods on it has to fit the new type. I still need to check the construction code and any column-width or selection handling that uses `nameColumnWidth` and `valueColumnWidth`. I also need to confirm that `ThemeMetrics` exists with the accessors I'm using. In `ResolutionTableModel`, the description cell now adds `getFlaggedText()` for enabled items and `getUnflaggedText()` whenever it does not return early after that, replacing `getEntryKey()` and `getRemoveKey()`. `getFlaggedText` is defined in this panel. `getUnflaggedText` probably sits beside it, but I should make sure. The early return that depends on `AbstractOptionsPanel.stopFlag` stays as it is.

To let package code open the editor directly, I'm adding a package-private static helper that takes a panel and calls its existing `editItem()`. A test should check that the description column gives the flagged text for enabled rows and the unflagged text for disabled ones. It should also check that the helper opens the editor, and that the panel builds without errors against the new metrics class.